The dirty-tracking code in EquipmentServerFeatureCap still tests and sets the dn, rn, status and extra-properties bits of dirtyMask0 with bare numbers (1, 2, 4, 8). The checks on the dirty flag, the attribute setter, DIRTY-mode XML writing and validation all repeat these literals. A reader cannot tell which field a bit belongs to, and a change to the bit layout would have to find every copy by hand. The wanted outcome is for these bits to be referred to by name, as the sibling managed-object classes are being updated to do, with no change in behaviour.

Today this class tracks which properties are dirty with the bit field dirtyMask0. For dn, rn and status, the dirty check, the setter branch, the DIRTY branch of the XML writer and the validation guard all use the literals 1, 2 and 4. The extra-properties logic uses 8 in two places. The setter uses it to decide whether to install a fresh HashMap before storing an unmodelled property. The XML writer uses it to decide whether to emit the xtraProperties entries. The logic works. The problem is that the meaning of each number lives only in its position and in a loose comment about "bit 8". Other fields in these classes, such as childAction, are already referred to through FLD_MASK0_* names, so the base-object bits stand out as the odd ones.

The same cleanup is happening in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. All of them swap these same four literals for FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I want this class to match, so a grep for the bit meaning finds every use. I'm not going to rework how the mask itself is kept, for example with an EnumSet or per-field booleans. That would reach far beyond this class, touch every generated-style model object, and change behaviour that callers rely on. The goal here is readability with identical semantics.

The key thing to get right is that the named masks have exactly the values the literals had: 1 for dn, 2 for rn, 4 for status and 8 for extra properties. I still need to look at where those constants are declared, probably on this class or its ManagedObject base. If one of them had a different value, or collided with a class-specific mask such as one of the model fields, every dirty check here would silently change. I also want to confirm they are visible from this class without qualification. The xtraProperties case needs special care, because clearing or mis-setting that bit changes whether setattr replaces the map on the next unknown property. That directly decides whether earlier extra values survive.

Every site in this file has to move together. That covers the three dirty-check branches, the three setter branches, the extra-properties guard in the setter, the four DIRTY-mode conditions in writeXml, and the three validation guards. If I leave one literal behind, I get the same inconsistency I'm trying to remove. The comment about "bit 8" can stay as it is, or be reworded to name the extra-properties mask. The mask values don't change, so the XML output order and the ALL-only attributes such as cmosResetSupported and sacl are unaffected.

Other classes in the project probably still carry stray literals. AaaEpAuthProfile, for instance, still tests status with a bare 4 in its writer. Those belong to their own files and to the wider sweep. For this file, I only need every occurrence here converted.

A test should pin the behaviour down so it is provably unchanged. It should check the following:
- After setting dn, rn or status through the attribute setter, the dirty check reports true for that property only.
- A DIRTY-mode XML write emits exactly the dirtied attributes.
- Validation runs the meta validator only for dirty fields.
- The first unknown property creates a new extra-properties map.
- After the extra-properties bit is set, for example via markDirty, a DIRTY write includes the extra entries.